The test helpers make tests repeat set-up or reach into other test classes. The upload test opens the 我的好物圈 hub through a helper that lives in another test class. Tests also cannot easily find a text that sits further down a scrolling list, or check a label that has a time or count after it. When a text is missing, `near` reports only that no view with the id is near it, which hides the real problem. Shared helpers for these are wanted, along with clearer failure messages.

Today `Api` offers `find`, `row`, `list`, `rowOf`, `near` and tap helpers. It has no way to search a list row by row, and no check for a text by prefix. Opening the hub as a logged-in user lives in MyFineTest, so UploadTest has to call into another test class. I am adding `findInList`, which takes the first RecyclerView under the root and walks the adapter's items through `row` until `find` returns a match. If there is no list it returns null. I am adding `shows`, which streams `AppRun.texts` and matches with startsWith, so labels with a trailing time or count still match. I am also adding `hub(mobile)`, which starts the server, logs in and launches MyFineActivity through `started`, and I am pointing UploadTest at `Api.hub`. Whether MyFineTest's own `hub` is still needed, and still used anywhere, needs a look.

`near` is often fed the result of `find`, which can be null. A null start currently skips the loop and fails with "no view with that id near null", which is misleading. I check for null first and throw "no such text". I also drop the view's toString from the other message, since it is noise. A test should pin down that a text far down the list is found, and that a missing text fails with the clearer message.